The in-app web page breaks when a page calls a plain JavaScript prompt that is not one of our JSON commands, such as an empty prompt or "Your name?". Such prompts should fall through to normal handling. Also, pressing back closes the page even after the user has followed links; it should step back through the page's history first.

Today `WebPageEvent.parseWebPageData` passes the text straight to `JsonUtils.parseObject` and then reads keys from the result. Empty or plain text probably makes that parse throw or return null, and the following `getString` fails. I will make the parser return null for anything that is not a JSON object. The prompt handler on the web page then needs a look: when the event is null it should return false, so the WebView shows its own dialog instead of swallowing the prompt. Separately, back on the page probably just finishes the activity. It should call `goBack` while the WebView has history, and finish only when there is none left.

The tests should pin down that `prompt` returns false for both "" and "Your name?", while the existing JSON command still returns true. They should also check that with two history entries the first back calls `goBack` once and leaves the page open, and the second back finishes it.